The backstage video binder no longer builds against the reworked multicontent entity models, where playing state and video orientation are now properties and the goal-move caption colour helper is no longer a member of the move. The binder needs to follow these models so the module compiles and behaves as before.

Today the binder calls item.isPlaying() to decide whether the playing overlay and content become visible, calls videoMetadata?.isVertical() when building the click callback, and calls it.returnsTextColorIfGoalMove(currentTextColor) on the entityInfoMove to choose the caption colour. The models now expose isPlaying and isVertical as properties, and returnsTextColorIfGoalMove takes the move as its first argument instead of being called on it. So I read the properties directly and pass the move plus the current hex colour to the function. The logic stays the same: the overlay still depends on the playing state, and missing metadata still gives an empty URL and isVertical false through the == true comparison.

The photo binder needs the same caption-colour call updated, and its size accessor changes from s to S. The draft mapper and binder builder calls elsewhere use renamed parameters. Other callers of the old member forms probably need a search. A test should confirm that a goal move still recolours the caption and that a null video metadata still reports isVertical as false.